Two home-screen problems need fixing and pinning in the home jobs tests. First, the messages list empties when the user returns to the main menu from another screen. A message fragment that the system recreates also shows no messages. Second, VIP shipping: when the contract lookup comes back empty, the pre-order form should still show the cached contract number rather than lose it. Users reasonably expect what they saw, or what was filled in for them, to stay put.

Today MessageFragment builds its MessagePresenter around MessageFragment.getInstance() rather than itself. Any instance other than the shared one, such as one the system recreates, never gets its list delivered. It also creates a fresh MessageAdapter in every onResume and sets it on the RecyclerView. After a pause and resume, the view therefore holds an empty adapter, even though the data arrived earlier. I'll bind the presenter to this and only create the adapter when the RecyclerView has none yet. The list then survives later resumes, and a new view still gets a new adapter. The alternative, refetching the list on every resume, would mean extra network calls and a visible blank moment. In the existing messages test I'll call home.pause().resume() and assert the item count is still 2. I'll also replace the content in R.id.mainMenu_contentFlt with a new MessageFragment and wait until its activity shows XT250301001.

For the VIP case, I'll build PreOrderInputActivity with the "VIP发货" extra after caching VIP2099999. Then I'll assert that preOrderInput_contractNoEdtTxt still holds it once the lookup's empty answer has arrived. That answer gives the test nothing observable to wait on, so the test waits about a second of wall time, which is crude but enough. How the form handles an empty result in PreOrderInputActivity still needs a look. It probably clears or overwrites the field when there are no contract details.